The element style model stores the CSS "font-family" value in a property called text transform, so parser and view-building code look like they handle text-transform. The comment explaining this also confuses it with "font-style". The property should be named for the value it actually holds, with no change in how fonts render.

Right now `ElementStyle` has a `textTransform` field, default null, with `setTextTransform` and `getTextTransform`. `ViewStyleParser` fills it from `StyleKey.FONT_FAMILY`. `ElementViewBuilder` reads it back as `fontName` in two places, once inline before applying a custom font and once in `applyFont`, where it is passed to `FontCache`. Nothing in these paths treats the value as a text transform. The only thing that explains the mismatch is a comment in `applyFont`, and that comment claims a `getFontFamily` holds "font-style", which makes things worse.

I'll rename the field and its accessors to `fontFamily`, update the parser and both builder call sites, and delete the comment. I'm renaming rather than adding a `fontFamily` alias next to the old property. An alias would leave a text-transform property that never holds a text transform, and later code might wire real text-transform handling into it. I still need to search for other callers of the old accessors and for any serialization that depends on the name. Behaviour should stay the same: the default is null, and an empty or missing name still skips the custom typeface. A test should parse a style with a font-family and check that the new getter returns that value and that `applyFont` requests the same name from `FontCache`.